On the plan list screen, a get_plan_order request that comes back with a non-zero sweeper code is resent right away, and if the failure repeats the resends never stop. This can flood the device with requests and leave the screen spinning. Separately, the plan list from a push message is parsed off the UI thread, which can break the view update. Failed fetches should be retried only once, with that allowance restored after a successful reply, and the list should update safely.

At present, onResponse resends requestPlanOrders whenever transId is 211 and sweeperCode is non-zero. Nothing counts the attempts, so a device that keeps returning an error drives a tight loop of identical requests. I want one retry per failure streak. I'll keep a boolean on the activity that is set when the retry goes out and that blocks further resends. It is cleared only when a 211 reply arrives with code 0, so a later failure after a success can again get one retry. I prefer a flag over a counter because the rule is a single resend, and a counter would invite a configurable limit nobody asked for. The flag is per activity instance, which is probably fine since the screen re-requests on creation.

In the push handler, parsePlanOrders is called directly with the parsed SubscribeTaskRsp6090. A comment in the class says push callbacks must change views on the UI thread, so I'll wrap that call in runOnUiThread. The dismissLoadingDialog call just before it stays as it is, and it still needs a look. Tests should cover three cases: two consecutive failures with code non-zero give exactly one resend, failure then success then failure gives a second resend, and parsing runs on the main thread.